The main hall screen requests its index data and reads the reply through the single-letter methods a(...) on the call and on the response. Those names say nothing about what they do. That makes the tab setup hard to read and easy to misuse. The requests and reply handling should read in the library's descriptive terms, and the tab behaviour should stay the same.

In MainHallFragment, the type-dependent request does two things. For type 1 it calls getIndexBySprottery(tab, ""), and otherwise it calls getIndexByNumber(tab). Each call hands its callback to a(...). In onSuccess it reads the payload with response.a() twice, once to get model.getHeadTabList() and once to pass the whole BaseDataModel into setupTabs. You can only guess from context that a() on a call means asynchronous dispatch and a() on a Response means the body. The same Response.a() accessor also appears in LotteryRankActivity, in the fillData/hasMore overrides of MainBaseFragment and the lottery open fragments, and in other files, so the renaming has to be done across the project as one piece of work. In those places the Rx chains become observeOn/subscribe and the callback-style calls become enqueue/body.

Here that means enqueue for the call and body() for the payload. Nothing else in the method changes. The same tab is requested, setupTabs gets the same arguments, and PrefUtil.saveMainTab still records "1" or "0". A null body or a null model still throws in onSuccess, just as it did before. I'm not adding a guard here because that would change behaviour. I need to check that ResponseCallback still satisfies the callback type enqueue expects. A test should confirm that each side requests its last selected tab and builds its tabs from the reply.